The flash-sale area on the main page misbehaves in three ways. Before today's first time slot starts, the server flags no slot as selected. The time strip then shows no highlighted label, and the tiles come from whatever slot was chosen on an earlier load, or from an index that no longer fits the list. Once the flash-sale block has been hidden, it never comes back when sale data returns. Tapping an ad or entry whose app type the app does not know crashes the page. When no slot is flagged, the first slot should be highlighted and shown. The block should reappear when there is data, and unknown ad types should do nothing.

When the page data arrives, the code checks `getMiaosha_list()`. If the list has entries, it hides `llPPG` and `llBrands` and calls `initZC`. If not, it hides `llZcms`. Nothing ever sets `llZcms` back to visible. After one load without flash sales, a later load that has them fills the strip inside a container that stays hidden. That branch needs to make `llZcms` visible again, the same way the other branch hides it.

`initZC` builds one `TextView` per slot into `llTime`. For each slot whose `getSelected()` is non-zero, it sets `preTv` and `selectedIndex`. If no slot is flagged, as happens before the first slot of the day has begun, both keep their values from the previous call. The existing comment says exactly that. `preTv` then points at a label from the old strip, which is no longer in `llTime`. `selectedIndex` may be past the end of the new list. So `setzZC(brandLists.get(selectedIndex).getList())` either shows the wrong slot's tiles or fails. On a first load the delayed `hsvTime.scrollTo(selectedIndex * preTv.getWidth(), 0)` also dereferences a `preTv` that was never assigned.

My fix is to clear `preTv` before the loop. After the loop, if it is still null, I fall back to index 0. I take the first child of `llTime` and give it the same red, bold style that a flagged slot gets. I could instead treat slot 0 as the default while the loop runs. But that would mean special-casing the first iteration and then undoing it when a later slot is flagged. A check after the loop keeps the "last flagged wins" rule unchanged and only handles the case where nothing is flagged. Resetting `preTv` also matters for the click handler, which probably restores the previous label's colour through `preTv`. With a stale reference it would restyle a detached view and leave the new first label red. The comment inside the loop and the one above `setzZC` have to be updated to describe the new fallback. One thing still needs a look: whether the earlier part of `initZC` returns before this point when `brandLists` is empty. If it does not, `getChildAt(0)` would be null.

The ad and entry click listeners all call `getIntent(ad)` and then call `putExtra` on the result. For an `app_type` that `getIntent` does not map, it yields null, and the tap crashes. Every listener of this shape needs a null check that returns early. That includes the one that builds its intent conditionally and only falls back to `MinriYuGaoActivity` in one branch, since its intent can also remain null. I would rather not make `getIntent` return some default screen. An unknown type has no sensible destination, so opening nothing is the honest result.

I don't expect other call sites to change, but the other uses of `getIntent` deserve a quick look for the same unchecked pattern.

For tests, one should make today's slots lie in the future so the server flags none. It should then assert that the first label has the highlight colour 0xffaa0000 and that the tile row shows the first slot's tiles. After tapping the second label, the first should go back to 0xff222222 and the tiles should switch to the second slot. That click proves `preTv` points at a live label. A second test removes `app_type` from an ad entry, taps the button and asserts that no activity is started.